The levels-rewards view test only checks that the dialog is detached and that the rewards task and progress throw. It says nothing about the reward covers. Those should also be pinned: exactly three reward images, each faded out before the dialog is shown, so a regression in their setup gets caught.

Right now the test advances the main looper by two seconds. It then asserts that LevelsRewardsTask.instance() throws ParseException, that AppContext.dialogLevelsRewards has no parent, and that AppContext.jalroToProgress throws. Nothing checks the reward images the dialog holds, so a wrong count or initial alpha on those covers would slip through. The dialog probably sets up rewardImages when it is built and fades them in only once it is shown. The point between the detached-parent check and the progress access is therefore where their starting state should be visible.

I'll add an assertEquals import. I'll check that rewardImages.size is 3 and that every image's alpha is exactly 0f with zero tolerance, since a fully faded cover should be exact. I'll put these checks before the final jalroToProgress assertion so the existing order of throws stays as it is.